Several message renderers name their message-body variables after the wrong kind of message. The call renderer calls its text body `faceMessageBody`. The voice and video renderers call their bodies `image`. The red-packet callback names its parameters `errorCode` and `integer`. These names mislead anyone reading or changing the code. Each name should say what the value really holds, and behaviour should stay exactly as it is.

In the call renderer, both `onChatRender` and `onMessageTipRender` cast the message body to `EMTextMessageBody`. They store it in a variable called `faceMessageBody` and then parse its JSON for "type". Nothing about a face or sticker is involved, so the name is simply wrong. I'll rename it to `textMessageBody`, the same name the voice and video renderers already use for their text-body fallback. Both methods have to change so the file stays consistent.

This is a pure rename. Each variable is local to its method, so nothing else in the file or the project depends on the name. The casts, the JSON parsing, the `map.get("type")` lookups and the video/voice branching all stay as they are. The same cleanup applies in the sibling renderers. There `image` becomes `voiceMessageBody` or `videoMessageBody`. The red-packet callback parameters become `returnMsg` and `state`, because one value goes into a text view and is checked for "领取中" and the other is compared with 0. No new test is needed. Compiling and running the existing rendering checks should be enough to confirm that behaviour is unchanged.